The player's Kotlin callers still go through Java-style getters and setters on the view model, play config and function container, such as getPrimaryControllers(), getControllerList(), isAutoPlay and setOnInitializeFinishListener. Callers should read these as plain properties. The panel list should also get a clearer name that matches its siblings.

Right now VerticalControllerFragment fills its two adapters from viewModel.getPrimaryControllers() and getSecondaryControllers(). It hooks the container's finish callback through setOnInitializeFinishListener. The horizontal fragments call getTertiaryControllers() and getControllerList(). BasePlayFragment reads playConfig.isAutoPlay and viewModel.getCurrentChannel(). The view model and config are probably becoming Kotlin properties, so their callers have to follow. I switch to primaryControllers, secondaryControllers, tertiaryControllers, currentChannel and autoPlay. The vaguely named getControllerList() becomes quaternaryControllers, which fits the numbered family. The container's listener becomes an assignable onInitializeFinishListener lambda, and onExpanded() stays its body.

Order matters here. Both adapters must hold their controllers before viewModel.attach, and addChild-style setup stays last. If these properties are computed rather than cached, each read may build a fresh list, so I still need to check that in the view model. Other callers of the old getters have to change too. A test should confirm that each adapter gets the same controllers as before and that onExpanded still fires once initialization finishes.